ContentLabel no longer lines up with the members it relies on in RecordProto and TagBuilder. It still refers to the old descriptor, field accessor table and builder field names, so it has to be brought back into line before it can build. It should keep its behaviour: reflection-based access, hashing and new builders with empty label and content should all work as before.

ContentLabel looks up its accessor table through RecordProto.contentLabelFieldAccessorTable and seeds hashCode from RecordProto.contentLabelDescriptor via HashUtil.HashHelper.mixDescriptor. newBuilderForType(parent) sets builder.label and builder.content to empty strings. The cause is that these members are now named differently. RecordProto probably exposes the message's table and descriptor as TagFieldAccessorTable and TagDescriptor. TagBuilder's fields now carry a trailing underscore, label_ and content_, like the fields of the other messages in the package such as Item3 and Option3Message. The fix is to point ContentLabel at the current names. I could instead add old-name aliases in RecordProto and TagBuilder, but that would leave two names for one thing. I need to check that these are real renames of the same objects and not different ones.

If TagDescriptor is the same descriptor object as before, the seed, the constants 779, 37, 1, 53, the mixing of field 2 with getLabel() and the final step with getUnknownFields() all stay put, so hashCode gives the same values. The rest of the project still needs a search for leftover uses of the old names. A test should check that equal messages hash alike and that a builder made through newBuilderForType(parent) starts with empty label and content. It should also check that reflection through internalGetFieldAccessorTable() can read both fields.